On the free XP page, each social button (Facebook, Twitter, Instagram, YouTube) is supposed to be usable once. After use it is meant to stay disabled and show a struck-through label. Two problems exist today. First, the Twitter button's strike-through is built from the Facebook button's paint flags rather than its own, so its label styling can come out wrong. Second, the click handlers never check whether a reward was already claimed. If a handler still fires, it records the claim again and navigates again. The fix is a correct Twitter label and handlers that do nothing once their reward is recorded.

In the refresh code, the already-claimed Twitter branch disables `bttnTwitter` and hides `imgTwitter`. It then calls `bttnTwitter.setPaintFlags(bttnFacebook.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which copies Facebook's flags onto the Twitter label. If the two buttons' flags ever differ, Twitter ends up with the wrong ones. It is clearly a copy-paste slip, so I will read from `bttnTwitter` itself.

The four click handlers each call `appSettings.getset_boolean(..., true, true)` to store the key as true, then call `navigaAPagina` with the matching `SplashScreen` URL and 50. The only thing that stops a second claim is the button being disabled. That depends on the refresh having run since the last click, and on nothing calling the handler directly. I would rather the handler enforce the rule itself. Each one will first read its own key the same way the refresh code does, by passing false and null as the trailing arguments. If the value is true, the handler returns early.

I could instead disable the button inside the handler. But that still leaves the handler trusting view state, and the stored key is the real source of truth. The early return keeps the current behaviour on a first click: record, then navigate. Each handler must use its own key and default (`FreeXP_FaceBook`, `FreeXP_Twitter`, `FreeXP_Instagram`, `FreeXP_YouTube`), and a mix-up there is the same kind of slip as the Twitter one. I will also confirm that the refresh code's read for each key uses the same default. A test should check three things: a first click stores true and navigates, a second click leaves the stored value unchanged and does not navigate, and a claimed Twitter button gets a strike-through based on its own flags.